The settings screen's list-building code is hard to read and maintain. Every static row it adds, such as section titles, captions, the version line and the empty-state row, is referenced by a meaningless lettered name. That makes it impossible to tell from the call site which row goes where, or which section of the PROFILE mode or the other mode a block belongs to. I want each of these shared row pieces to have a name that says what it shows, so that reordering or editing sections is safe. The rendered screen and its behaviour must stay exactly the same.

The `b` method takes the list scope and appends rows one after another through `dd2.Q`. It adds a heading and a state-driven row first. Then it branches on whether `uiState` is `ScreenMode.PROFILE`. The PROFILE branch adds several groups: profile rows, tabs, playback options, artwork, scripts, search toggles and categories. The other branch adds sources, details, an optional tertiary row, backup, updates, a playback log with an empty-state fallback, and an about section. Between the dynamic `we0` rows sit fixed rows pulled from `ComposableSingletons`, named `singletonA` through `singletonW`. The update-related item is built from a class called `ComposableSingletons2`.

Those names carry no meaning. To know that the two rows before the tabs setting are a title and a caption, I have to open each singleton and read its content. The existing comment about the empty list says it "shows the singletonW row", which tells a reader nothing. That is the whole problem: the ordering and sectioning of the screen cannot be checked at the call site.

I could annotate every call with a comment. But comments drift, and the one already here shows how little a letter conveys. Renaming the fields themselves fixes the problem at the source. Every reference then documents itself, wherever it appears. Before naming each singleton, I check what it actually renders: title, caption, version line or empty-state row. A name that guesses from position could be wrong, and a wrong name is worse than a letter. I name the class behind the `skipping` item after the update-settings row it renders, because `ComposableSingletons2` says nothing about it. The comment about the empty list gets rewritten to use the new empty-state name.

This has to be a pure rename. The order of `dd2.Q` calls stays the same, as do the integer keys passed to each `we0`, the constructor argument `13`, and the branching on `ScreenMode.PROFILE`, the `qj4.Y` check and `list.isEmpty()`. Nothing about state reads or lambdas changes. The letters `P` and `S` never appear in this method. They may be referenced elsewhere or may be unused, and that still needs a look before I rename the whole set consistently.

The fields are declared in `ComposableSingletons`, so the declarations change there, together with the renamed class for the update item. Any other screen or file referencing the old letters or the old class name also has to change, or it will not compile. A project-wide search for each old name covers this. The compiler then catches anything missed, since none of these names are reached by reflection as far as I can tell. That is probably true, but I still need to confirm it.

A behavioural test should pin down that the list contents are unchanged in both modes. For PROFILE mode, it should check the sequence of section titles and captions. For the other mode, it should check that the tertiary row appears only for a non-null primary text, and that the empty playback log row appears only when the items list is empty. A screenshot or semantics-tree comparison before and after the rename would show nothing changed visually. A test that asserts the about section follows the playback log would catch an accidental swap of two similarly named singletons.